The JSON converter methods in EventConv and its sibling converter classes each declare a local, assign it null, and only later give it its real value. This makes the parsing code noisier than it needs to be. I want these methods tidied so that each local is initialised where it is declared, with parsing behaviour left exactly as it is.

In EventConv.fromServer, eventList is declared on one line and set to null on the next. Inside the try, the JSONArray json is declared as null, then the errorCode check runs and may return null, and only after that does json get the "Events" array. Neither the early null nor the split declaration does anything. I will fold each pair into a single declaration with its initializer. Declaring json right at its getJSONArray call is still correct, because the errorCode early return comes before it and json is not read earlier. Everything that follows in the method stays the same.

The same split pattern appears in GuestConv, CommConv, PhotoConv and both TagConv methods, so I am tidying those the same way. While there, I will drop the stray double semicolon in TagConv.fromServerList and inline the temporary in EventObj's location getter. Because none of this changes behaviour, existing tests should pass unchanged. A quick check that fromServer still returns null for an errorCode response, and a populated array for a valid one, covers it.